The login dialog decides whether to show the Facebook, Google and visitor buttons by comparing each entry's is_show value to AppMetaUtils.sdkMode. That name says nothing about its real role as the "on" value of a server flag. The loop variable is called map even though it holds one entry, and the init info local has an unclear name. Make this code clearly say "shown when the flag is on", consistent with the rest of the SDK.

Right now updateSocialButtons reads InitInfo from PreferenceStore and gets the socialite map from it. If the map is null or empty, it hides the other-login views. Otherwise it hides all three buttons and then loops over the entries, turning a button back on when its is_show equals AppMetaUtils.sdkMode. The same constant is used for fly in SDKManager and for is_new in LoginManager. It is really a boolean-like flag value, so the name sdkMode makes readers think a mode is being matched. The constant is being renamed to FLAG_ON and the old name goes away. That means every caller has to move to the new name, including this dialog.

I'm keeping the change to naming only. The comparison stays an equality check against the same constant value, so the visibility rules don't change. Unknown keys still fall through the switch, and a null or empty map still hides the section. I'm also renaming map to entry and instanceFromActivity to initInfo, matching the style also used in AdjustReport and LoginManager. One thing I'm not fixing here: getInitInfo() could return null, which SDKManager guards against but this method doesn't. That is a behavior question for later.

Other callers of the old constant and of the renamed delay constant also change, in SDKManager, LoginManager and AdjustReport. I should search for any remaining use of sdkMode. A test should check two things. With is_show equal to FLAG_ON, the matching button shows. With any other value, it stays hidden.